When a player gets the kill that reaches their first rank, the kill handler breaks, because before that kill there was no rank at all. The last-rank flag on the rank-up event also relies on positions counting up from zero in list order. Reaching the first rank should count as a rank-up, and "last rank" should be correct however positions are numbered.

In the kill handler I take the rank for the previous kill count, ar, and the rank for the current count, nr, both from Utils.define. I then compare their positions. Utils.define probably returns null when the count is below the first rank's kill requirement. In that case ar.getPosition() throws on the kill that crosses into rank one. It also throws whenever both are null. The isLast flag is computed as nr.getPosition() == size - 1, which only holds if positions are zero-based and match list order. Rank keeps position as a separate field loaded from config, so that assumption isn't guaranteed.

My plan is to require nr to be non-null. A null ar then counts as a rank-up, so PlayerRankUpEvent receives a null previous rank, and its listeners will need a look to make sure they can handle that. For the last-rank check I compare nr against the last element of m.getRanks() by identity. This probably works only because define returns instances from that same list, and that needs a look too. Tests should cover the first-rank kill, kills with no rank yet, and reaching the final rank when positions are one-based.